When a staff member opens a working repair order from RepairThreeActivity without a type, the embedded dispose info view still shows the category and plan buttons. Tapping either one does not work, because the buttons assume they are hosted by RepairDisposeActivity. Tapping category should open the category bottom sheet. Tapping plan should open the repair plan screen for that order, the same way the dispose screen does. Staff can then handle the repair from this entry point too.

RepairDisposeInfoFragment's click handler casts getActivity() to RepairDisposeActivity for both m_category and m_plan. For category it calls handleAction("100"). For plan it calls "103" when a plan exists and is editable, and otherwise takes a different branch. The fragment is also hosted by RepairThreeActivity and shows these buttons in dispose mode there. In that host the cast fails, probably with a ClassCastException, so the buttons are broken.

I want to keep the existing RepairDisposeActivity path unchanged and branch on the host type. RepairThreeActivity already has onCategoryClick(RepairDisposeModelBean), which toggles its bottom sheet when the classify is empty. I only need to make it package-visible and call it with repairData. For the plan, I could add a handleAction equivalent to RepairThreeActivity. It is simpler to build the RepairPlanActivity intent in the fragment with the id, and add type "edit" under the same isHavePlan/isEditable condition the other host checks. I then start it for result with RepairThreeActivity.RESULT_DISPOSE, so the order reloads on return. That assumes RESULT_DISPOSE is accessible and that the activity's onActivityResult reloads for it, which still needs a look. The status "2" guard stays in front of both hosts.

The test should create a repair, dispatch it to a worker, and audit it to WORKING. Then it should log in as staff and launch RepairThreeActivity with only the id. Clicking m_category should leave the bottom sheet expanded. Clicking m_plan should start RepairPlanActivity with the same id as the extra. The ClickUtils debounce means I need idle gaps between the clicks.